Buying or listing a paid day, week or month gift rescales its coin reward by writing into the shared goods config entry. That scaled number then sticks for every later reader. Each player's coin amount should still scale, but the configured goods row must keep its original values.

Today, in the paid branch, the gift service takes the reward list from `ResCollection.goodsMap` for the fromId and calls `setNumber(getChapterNum(role) * multiplyNum)` directly on the coin item. It then keeps that same list. The recharge action does the same thing to the shared items and broadcasts them. The shared `ResItem` objects are therefore mutated. The number computed for one role leaks into the config and into every later offer or purchase. Wrapping the list in a new `ArrayList` does not help, because the elements are still shared.

I will build the coin entry as a fresh `ResItem` carrying the same resId and quality plus the computed number. Non-coin items are passed through unchanged, and the results are collected into a new list. In the service I append to `list`, so I still need to check that `list` is a fresh, mutable list at that point and not a config list. The recharge action needs the same copy, and its broadcast must use the built list. A test should pay for the gift, then assert that the goods row's coin count is still `BigInteger.ONE`.